The code passes two-value results around as the in-house `common.Pair2` type. Elsewhere it uses the standard AndroidX pair. Having two pair types means conversions at each boundary and mismatched signatures. The reader, search, TOC, image-size and digest-article code should all use `androidx.core.util.Pair` directly.

`ArticleLoadTask` takes the third element of the video-info `Triple` from `parser.parseVideoInfo` and casts it to raw `Pair2`. It then passes that value into `DigestArticleManager.MediaItemData` as the video meta. The sibling files are moving to `androidx.core.util.Pair`: `ReaderPresenter`, `AppConstants.getImageSize`, `DigestArticleTagContentBean`'s map, and `DispatchRunnable`. So `Pair2` has to go everywhere at once, or the cast and the constructor argument will no longer agree. Here that means swapping the import and the cast. I can't use `kotlin.Pair`, which is what `SearchResultHandler` receives. It converts that into the AndroidX type on purpose, and the Java callers expect AndroidX.

What still needs a look is whether `parseVideoInfo` now builds an AndroidX `Pair` for its third element. If it still produces `Pair2`, this cast throws a `ClassCastException` at runtime. I also need to check that `MediaItemData`'s parameter type changes with it. A test should load a video digest article and check that the meta arrives intact as an AndroidX `Pair`.